When the account name is prefilled from SSO, the login screen sets the account field's text size using the raw number 2 as its unit. The size behaves correctly, but nobody reading the code can tell what the 2 means. The call should say plainly that the unit is scaled pixels, without changing how it behaves.

In `RegAndLoginActivity`, when `userFromSSO` is true, the code finds the `QAccountEditText` with id `login_qaet_account` and calls `setTextSize(2, 13.0F)`. The first argument is the unit code, and 2 is Android's value for scaled pixels. So the field already gets 13sp, but the bare literal gives no clue to that. The same block calls `passwordEditText.setTextSize(13f)`, the one-argument form, which also uses sp. That one already reads clearly, so I leave it alone.

The fix is to use `TypedValue.COMPLEX_UNIT_SP` in place of the 2 and add the `android.util.TypedValue` import. Because the constant equals 2, behaviour stays exactly the same. I could switch to the one-argument overload instead, but the named constant keeps the unit written out in the call. There is nothing to test beyond checking that the SSO account field still shows text at 13sp.